Across the app, view visibility is toggled through calls with opaque names like `e.B1` and `e.q0` from the `r.j.a.e.d.q.e` package. Readers cannot tell what these calls do without extra comments. Callers should use clearly named visibility helpers, so that fragments and list items read plainly and are easier to maintain.

In `SelectModelDialogFragment.onViewCreated`, the code calls `e.B1(containerCustomModel, showCustomModel, 0, 2)`. Comments elsewhere in the codebase say B1 shows or hides a view by a flag and q0 hides it. The two trailing integers are described there as unused values plus a default-parameter mask. The name gives none of this away. That is why other call sites carry explanatory comments.

I'm routing these calls through `app.util.ViewUtils` with `setVisible` and `hide`. I keep the argument shape exactly as it is, trailing `0, 2` included. That way behaviour is unchanged and the edit stays mechanical across the many files, Kotlin and Java alike, that use the same calls. Dropping the mask arguments would need a signature change everywhere at once, so I leave it. I still need to confirm that `ViewUtils.setVisible` accepts the four-argument form and treats the mask the same way as before. A test should check that `containerCustomModel` is visible when `showCustomModel` is true and hidden otherwise.